Downloaded ad icons in AsyncImageView never seem to be reused. Each new view showing the same URL fetches the image again instead of reading the copy already saved to the bitmap cache. The in-flight marker in the shared queueMap also doesn't line up with the cached image's name. An image should be downloaded once, shown, and then served from the cache, with the in-flight mark cleared afterwards.

The download task writes the file under GameApplication.BITMAPCACHE as "img-" plus the hashCode of imageName, and imageName is itself "img-" plus the hash of the URL's last path segment. The lookup side, however, calls BitmapCache.get(imgName) with the bare name, so it never finds what was written, and every view starts another download. The in-flight mark has the same mismatch. It is put under "img-" plus imageUrl.hashCode(), a key built from the whole URL rather than the image name. Any code that checks or clears the mark by image name (which I still need to confirm) probably misses it and leaves the entry behind.

I'll derive every key the same way the file name is derived, rather than inventing a new naming scheme. That means the lookup uses "img-" + imgName.hashCode(), and the mark is put under "img-" + imageName.hashCode(). This requires computing imageName before the mark is set. If the URL has no '/', imageName stays empty and the key degenerates, as before. A test should serve one image slowly and check four things: the first view shows it, a second view started mid-download issues no second request, queueMap is empty afterwards, and a later view gets the bitmap from the cache with only one request made in total.